Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 28 and 29, so a reader has to remember which Android release each number means. The permission "granted" value in the JPEG screen is a hand-written zero that is backed by a comment and kept as a mutable property with a private setter. This makes the version gates and permission checks harder to read and easier to get wrong. They should read in terms of the platform's named values, and the granted value should be an immutable property that cannot drift from the platform constant.

Right now CompressJPEG holds GRANTED as a var set to 0 with a private setter. A doc comment is the only thing explaining that zero is PackageManager.PERMISSION_GRANTED. Its version gates use raw literals: below 19 for the GET_CONTENT fallback in selectPhotos, 28 and up for ImageDecoder in uriToBitmap, and 29 and up for the ContentValues save path. The behaviour is correct. The cause of the trouble is that the meaning sits in comments and not in the code itself.

I'll make GRANTED a val that reads PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. That way the value comes from the platform and nothing can reassign it. The literals become Build.VERSION_CODES.KITKAT, P and Q. These are exactly 19, 28 and 29, so every comparison keeps its operator and bound, and no device changes branches. I'm keeping GRANTED as a property and not inlining the constant at each call site, because the checkSelfPermission and grantResults comparisons probably refer to it, and keeping the name avoids touching them. Switching from var to val should be fine, since the setter was private and nothing outside could write to it. I should still check that nothing inside the class assigns it.

The same clean-up goes into CompressWEBP (its GRANTED and its KITKAT gate), CompressPNG (KITKAT and P), and LoginActivity. LoginActivity's range 19..20 becomes KITKAT..KITKAT_WATCH, which is the same inclusive range. No new behaviour is intended, so a test only needs to confirm that the permission flow still recognises granted results and that the decode and save paths pick the same branch at API levels 19, 28 and 29.